CaptureActivity's plain launch method is named `start2`, which looks like a leftover and doesn't tell callers what it does next to `startWithCallback`. It should be named `start` so the two entry points read as a clear pair, with launching behaviour unchanged.

Right now `start2` clears the static `callback`, builds an Intent for CaptureActivity and calls `startActivity`. `startWithCallback` calls `start2` and then assigns the static callback. The doc comment on the field also names `start2`. The behaviour is fine; only the name is the problem. The "2" suffix suggests an older `start` once existed, but nothing here still needs it, so a plain `start(Activity)` is the obvious name. I'll rename the method and keep the body exactly as it is: clear the callback, build the Intent, start the activity.

The same rename has to reach the call inside `startWithCallback` and the field comment, so the comment still describes the clear-then-set order correctly. Any other code calling `start2` would break, so I still need to search the project for it. I'm not changing the order of the callback assignment in this step. There's no logic change to test. The checks that matter are that the project compiles and that launching through both `start` and `startWithCallback` still opens the scanner.